The view model factories in the my-page feature are typed against a provider interface imported under the unclear name `sc.a_2` instead of the standard `javax.inject.Provider` that Dagger and Hilt use. `G34VersionInfoViewModel_Factory` has this problem, and so do its sibling factories. This makes them hard to read. It also makes it hard to wire them into a graph that hands out ordinary providers. The factories should accept and implement the standard provider type. Their constructor, `create`, and `get()` behaviour should stay unchanged, so they fit the rest of the dependency graph.

Right now `G34VersionInfoViewModel_Factory` implements the raw `a_2` imported from `sc`. It stores three `a_2`-typed providers, one each for `PropertyRepository`, `MemberRepository` and `RamRepository`. Both the constructor and the static `create` take those same `a_2` parameters. What `a_2` really is stays unclear from its name. The code that builds these factories probably passes plain `javax.inject.Provider` instances, so the signatures have to speak that type. The factory comment says providers are held so each `get()` resolves the repositories afresh. That contract doesn't depend on the type's name, so only the type changes.

I'll swap the import for `javax.inject.Provider` and retype the `implements` clause, the three fields, the constructor parameters and `create`. I won't add an adapter that wraps one interface in the other. An adapter would keep the unclear name alive and add a layer that every factory would need. The class keeps the raw `implements` form it already has, which matches the sibling factories. Parameter order stays the same, because values are passed by position into the constructor and `newInstance`.

The same rename has to happen in `G32NotificationSettingsViewModel_Factory` and `G31MyPageViewModel_Factory`, plus the key-module `ProvideFactory` classes. In those classes the null check `b_2.q(key)` becomes `Preconditions.checkNotNullFromProvides(key)` from `dagger.internal`. The cigarette feature's imports of `inject.Provider` and `internal.Preconditions` also need their full `javax` and `dagger` packages. Other factories probably still need a look. A test should show three things: the component compiles and wires these factories, `create` returns a factory whose `get()` calls each provider on every call rather than caching, and building the factory never touches the repositories.